Deleting a report model from inside a parent report model detaches the child from its parent's children list by mutating the parent directly, outside the command stack. Because of this the removal is not recorded as part of the delete compound command, so undo and rollback cannot restore the parent's children. The detach should be a proper, undoable step of the delete operation.

In DeleteModelRPTCmd, when the model being deleted has a parent report model, the code calls reportModel.getChildren().remove(rootReportModelObj) directly. It then appends a SaveResourceCmd to persist the parent's resource. The other steps of the compound command are probably built as sub-commands, so the direct list edit is the odd one out. If a later step fails, or the user undoes the deletion, the compound command has no record of this removal, and the parent stays modified.

I'll replace the direct mutation with appendAndExecute(new RemoveReportModelRPTCmd(...)). It takes the child, the parent and the ModelPackage.eINSTANCE.getReportModel_Children() feature, so the removal runs immediately, before the save, and becomes undoable in order with the rest. I need to confirm that RemoveReportModelRPTCmd accepts that argument order. A test should delete a child model, undo, and check that the parent's children list contains the child again.